The banner adapter listener decides whether to accept a click, a load or a failure by comparing the attempt's state to bare integers: 1, 2, 3 and 4. A reader has to remember which number means loading, timed out, loaded or done, and comments must spell it out. A later renumbering in the mediator would silently break these checks. The listener should express the same state checks and transitions in terms of the mediator's named attempt states, with exactly the same behaviour, so the logic reads clearly and stays tied to the single definition of those states.

Right now the listener reads and writes `attempt.state` as raw ints. `onAdClicked` only forwards the click when the state is 3. `onAdFailedToLoad` acts only when the state is 1 or 2. It destroys the banner, sets the state to 4, and on `NO_FILL` clears `mediator.fillAllowed`. `onAdLoaded` also accepts 1 or 2, sets 3 before calling `mediator.destroyAttempts()`, and then records the success. One comment already calls two of these DONE and LOADED. The meaning lives in prose, though, not in code, and `BannerMediator` already declares a `BannerAttemptState` annotation with those named values.

The fix is to use those names directly. The annotation is currently private inside `BannerMediator`, so I drop the `private` to make it package-visible and import `mediation.interstitial.BannerMediator.BannerAttemptState` here. I could instead copy the constants into the listener, or give it its own small enum. Copying would duplicate the source of truth, which is exactly the fragility I'm removing. An enum would change the field's type and spread the edit to every other user of `state`. Using the existing int constants keeps the field type and its values as they are.

What has to hold is that each name maps to the number it replaces: LOADING to 1, LOAD_TIMEOUT to 2, LOADED to 3, DONE to 4. I still need to confirm that in the constant declarations inside `BannerMediator`, since only the start of the annotation is in front of me. The ordering in `onAdLoaded` matters too. The state must be LOADED before `destroyAttempts` runs, or this attempt would destroy itself along with the others. I keep that order and update the comment to use the name. Other code that assigns these states, probably inside `BannerMediator`, should get the same treatment, but that is a separate look.

Behaviour should not change, so the tests should pin the existing semantics. A click is forwarded only in LOADED. A failure in LOADING or LOAD_TIMEOUT destroys the banner, moves to DONE, and on NO_FILL clears `fillAllowed`. A failure in LOADED or DONE is ignored. A load in LOADING or LOAD_TIMEOUT leaves the attempt LOADED and survives `destroyAttempts`.